The timer model is called PageState, and the fragment showing timers is called HostFragment. Neither name says what the thing is. The accessor getPageStates() is just as vague. Code that reads "PageState timer" is confusing. The timer types and accessors should have names that clearly say they are about timers, so the voice-command and expired-timer code reads plainly.

In HandleApiCalls, the set-timer voice path calls AppState.instance.addTimer. It keeps the result as a PageState, sets the label (or an empty string if there is none), starts the timer, and logs its id. The behaviour is fine. The trouble is that the type name hides the fact that this object is a timer. The same mismatch shows up in ExpiredTimersActivity, in the timers fragment, and in the tests, which read getPageStates() and cast to HostFragment.

I'm going with a pure rename and no behaviour change: PageState becomes Timer, HostFragment becomes TimerFragment, and getPageStates() becomes getTimers(). In this file that means only the import and the local variable's type change. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place. Every other reference needs updating in the same step, including the AppState accessor, the adapter's list, the dialog and label helpers, and TimersTest. Any remaining users of the old names still need a search. The existing timer tests should pass unchanged apart from the names, and that confirms the rename is complete.